The injection factory code in PhotosDatabaseCleaner and several related singletons is full of explicit casts on values that already have the right static type. Examples are the ContentResolver and PhotosContract lookups and the SingletonScope lookup. The casts add noise and hide the real structure. The generated-style boilerplate should read cleanly, with no change in behaviour.

In PhotosDatabaseCleaner, create passes (ContentResolver) ContentResolverMethodAutoProvider.getInstance(injector) and (PhotosContract) PhotosContract.getInstance(injector) to the constructor. getInstance enters the singleton scope through ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). The class-token lookup is probably generic, so it already returns SingletonScope. The provider getInstance methods probably already return the concrete type too, which makes these casts no-ops. I drop them and keep the scope save/restore and try/finally structure exactly as it is.

I keep casts wherever the provider may return a supertype or an interface bound, such as the clock or logger providers in sibling files, rather than blanket-removing them. The same cleanup applies across the photo, feed and tagging singletons. The compiler is the real check: if any removed cast was actually narrowing, compilation fails. Beyond that, existing tests of singleton creation should still pass with identical instances produced.